In the button's text-and-icon rendering, the value that sets the icon's horizontal position is named as if it were a vertical coordinate. Readers can easily misread where the icon goes. The naming should match its real role, and rendering must stay exactly the same.

In the draw routine, the icon's left edge starts at contentLeft. When useAnchorY is set, it is instead interpolated between anchorY and centerX by (1 - pressScale). The result goes as the x argument to canvas.drawImage, and the y argument is centerY minus half of iconSize. So the local called iconY is really a horizontal position. The comment above it already says the icon sits at the left of the centred content. I am renaming the local to iconX and updating its single use in drawImage. I am not changing the arithmetic, because the goal is clarity with no change in output.

The anchorY field and the useAnchorY flag feed a horizontal calculation, so their names are also unclear. Renaming them reaches further than this one method and needs its own look. For tests, an existing rendering check should give the same icon x before and after. That means contentLeft when useAnchorY is false, and the interpolated value when it is true.